Posting events from PackageOpenTracker goes through an unclear wrapper, `c_2.c().l(...)`. Other screens post the same ProductSharedEvent through the standard greenrobot EventBus default instance. The tracker should post on that same bus, so every subscriber of ProductSharedEvent is reached the same way across the app.

Right now PackageOpenTracker records the open through PackageAnalytics.trackOpen and sets AppConfigStore.instance.subscriberActive to the inverse of shouldNotRefreshHome. It then posts a ProductSharedEvent through `c_2.c().l(...)` from m50. That name says nothing. Callers elsewhere, such as PareMoiraseActivity and WebServicePackageDetailsActivity, are moving to EventBus.getDefault().post for the same event. If the tracker keeps its own path, a reader has to work out that both paths reach the same subscribers.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I won't use postSticky here, because this is a one-shot notification and not data handed to a screen that starts later. The analytics call and the flag assignment stay as they are. Other files that use c_2 or EventDispatcher need the same treatment, with `@m_2` becoming `@Subscribe` on handlers. A test should check that a subscriber registered on the default bus receives ProductSharedEvent when the tracker runs.